The card validation code in AddJudoCardViewModel is hard to read because several local names say the opposite of what they hold. The chained flags are called detailError, cvvError, dateError and issueError, yet each is true when the fields so far are valid. The expiry-year offset is called thousands when it is a century, and a few values go through needless temporaries or split declarations. Anyone maintaining the card form could easily misread the submit check. Please tidy these so the names match their meaning, with no change in behaviour.

In the submit validation, each field's state is set on its own and a chain of booleans folds them together. detailError is expiryValid && cardNumberValid. cvvError adds cvvOK, dateError adds startValid, and issueError adds issueOK. The final guard is !(issueError && postcodeOK), which shows the generic error_add_card message. So every "Error" flag is true when things are fine, and the comment above them even says "issueError is true only if ... all passed". That is the main trap. A reader who sees "if (!(issueError && postcodeOK))" naturally takes it as "no issue error", which happens to land on the right meaning through a double negative that isn't really there.

I am renaming by meaning and keeping the structure. detailError becomes cardAndExpiryValid, since it covers exactly those two fields. The later steps become validToCvv, validToStartDate and validToIssue, so each name says how far along the chain validity holds. I also update the comment to name validToIssue. I thought about folding the whole thing into one expression, but I am keeping the chain on purpose. The comment says every field still gets its own setDetailState call so all bad fields are marked together. Short-circuiting would risk skipping those calls if someone later reordered them. Each setDetailState call stays a separate statement, and the && only combines booleans that have already been computed, so order and side effects do not change.

In the expiry check, thousands is year - year % 100. That is the start of the current century, not thousands, so I am calling it century and dropping the redundant parentheses around it and around expirySuffix. The arithmetic is the same. "12/26" still gives month 12 and a year of century plus 26. I am leaving the comparisons that follow alone.

There are three smaller tidy-ups. First, in the JudoPay branch, viewCapturedModelBuilder is an unclear name used only once to hold the Amount.Builder before setCurrency, so I am chaining straight from Amount.Builder().setAmount(...) into the existing setCurrency call and assigning to amount. The builder calls and their order stay the same. Second, title is declared and then assigned from a when, so I am making it a single val initialised by that when, keeping the comment about precedence. Third, the local saveCardAllowed shadows the property this.saveCardAllowed, which is confusing. I am passing judoAvsEnabled && PaymentSettings.avsSupported straight to setValue. The comment noting that CardSettingsChanged computes the same thing stays, and that handler probably deserves a glance to make sure it still matches, though I am not touching it.

All of these are local to one class and none are exposed, so no other file should need edits. I will still search the project to confirm that nothing reflects on these names, though for method locals that seems unlikely.

A test should pin the behaviour that must not move. Each single-field failure (card number, expiry, CVV with and without a cvvLength, Maestro start date, Maestro issue number, and postcode with AVS on) should trigger the generic error. Several bad fields at once should all be marked Error. A fully valid form should pass the guard. Expiry tests around the current month and year, for both card expiry and start date, should confirm that the century rename keeps the same year.